ArraySet's hash lookups depend on a helper from the androidx activity package that has an unclear name, `c0_2.q`. A plain collections class should not pull in that dependency just to search a sorted int array. It should rely only on the standard library, and its set behaviour should stay the same.

Right now `indexOf` and the null-key lookup in ArraySet call `c0_2.q(size, hash, mHashes)` to binary-search the sorted hash array over its first `size` entries. The index it returns is used as a binary-search result: a negative value means "not found" and is returned as-is. The name tells me nothing, and pulling in an androidx class for this makes the collections package depend on something it shouldn't. `Arrays.binarySearch(mHashes, 0, size, hash)` does the same job. It searches the range [0, size) and, on a miss, returns -(insertionPoint) - 1. The callers depend on that encoding, since add probably uses `~index` to find where to insert, so I need to confirm the helper behaved the same way.

Colliding hashes are the edge case. binarySearch can land on any of several equal entries, so the existing scan forward and backward over equal hashes still has to run. It stays as it is. The null path searches for hash 0 in the same way.

A test should cover adding, removing and looking up null as well as strings that share a hash, like "Aa" and "BB". It should also check that the set grows and shrinks correctly.